Tests that open the upload screen sometimes abort the whole test process. Several image-loader threads fill the grid and touch Robolectric's graphics library for the first time together. These runs should be stable, because a random crash of the JVM kills the whole suite and hides real failures.

The PhoneCamera shadow's setup already registers the shutter sound with ShadowMediaPlayer and clears the created list. It does nothing with bitmaps. Robolectric's native graphics layer probably looks up its java.nio buffer class references lazily, the first time pixel data is copied. When the upload grid's image loaders hit that path on several threads at once, the lazy setup seems to race, and the process now and then aborts. I can't make that library's setup thread-safe. The cheap fix is to trigger it early, once, on the main thread, where this test setup already runs.

So in the same setup I create a 1×1 ARGB_8888 bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer, which is exactly one pixel. I pick that call because it goes through the buffer path the loaders use. Creating a bitmap alone may not reach it. I add a comment explaining why the call is there, since it looks pointless on its own. Doing the warm-up again on later setups should be harmless. A test can't really pin down a race like this one. The best check is repeated runs of the upload-screen tests with no aborts.